The Hilt view-model module for the assistant list imports its DI annotations and component types from app-local packages such as app.di and app.origin, not from Dagger and Hilt. Hilt's processor only recognizes its own annotations, so these modules are probably not picked up into the graph. They should use the real framework packages.

Right now this module takes Binds, Module, Provides, InstallIn, ActivityComponent, ViewModelComponent, IntoMap, IntoSet, StringKey and OriginatingElement from packages like app.di, app.di.components, app.di.maps and app.origin. Hilt's annotation processing and HiltViewModelMap wiring key off the real types. Look-alike annotations under other packages probably mean the AssistantListViewModel binding is never contributed to the ViewModel map. I could add aliases or keep those local packages around, but pointing straight at the framework is simpler and matches what the sibling modules need. So the fix is to import from dagger, dagger.hilt, dagger.hilt.android.components, dagger.multibindings and dagger.hilt.codegen.

The same problem is in many view-model modules, and they do not all name their packages the same way (di, binding, core, module, modules, hilt, installin, component vs components, codegen vs origin). All of them need the same treatment. I also need to check for any stray app-local annotation package nothing uses anymore. A build plus a test that resolves AssistantListViewModel through Hilt's view-model factory should confirm the binding is present.